When the video view sends a device command and reads back the reply, it only understands replies that look exactly like "name: value". Devices that answer in a slightly different publish-response format have their values silently dropped, so settings queried from the camera show as missing. Replies should be parsed the same way the rest of the app parses publish responses.

Right now the background task in VideoViewFragment takes the raw string from CommandUtils.sendCommand and builds a prefix from the first "&"-separated segment of the command plus ": ". It accepts the reply only if it starts with that exact prefix, then trims the remainder. Any variation in spacing, casing of the separator, or a body that wraps the pair differently makes the startsWith check fail, so value becomes null and the UI treats it as a failure. That hand-rolled parsing also duplicates logic the project probably already has for publish responses.

I'll pass the reply through CommonUtil.parsePublishResponseStrBody, which returns a Pair of name and value, and accept the value only when the name equals the command's first segment. I still need to check how that parser handles a null reply and whether it can return a Pair with a null first, since I call equals on it; the second element is cast to String, so I should confirm it is a String for these commands. The existing "-1" error check stays. A test should feed a well-formed reply, a mismatched name, a null reply, and a "-1" value.